The sticker and rules UI tests each build the same double-tap by hand: a four-step loop of raw touch events with hand-tuned timings. I want one shared way to double-tap a view at a given point in the UI tests, so tests read clearly and the timing lives in one place.

Today both tests take `SystemClock.uptimeMillis()` and dispatch four `MotionEvent`s to `drawingCanvas`: down, up, down, up. The events are 50 ms apart. The down time `t + 50 * (i & 2)` starts the second gesture at t+100, which puts it 50 ms after the first lift. StickerTest taps at `width / 2` for both x and y, reusing a width for the y coordinate, which is odd. RulesTest uses (100, 100). I'll move this loop into `UiTest` next to `tap` and `tapCentre`, taking the view, x and y, and keep the exact timings. I won't build it from two calls to the existing `tap`, because I haven't checked its timing. Then I drop the `SystemClock` and `MotionEvent` imports from StickerTest.

For simplicity StickerTest will also double-tap at (100, 100). That changes the hit point. The text sticker probably still covers it, but I need to confirm that. The existing assertions pin it down: the text dialog opens and returns "Hi", `selectedView` stays the same sticker, and its text becomes "Hello". In RulesTest, double-tapping the image sticker must still open no dialog.